In the start-conversation tests, the private helper that opens the new-conversation screen is called openStart. The name suggests it opens the app's start screen, not the screen for starting a conversation. Readers can misread what each test sets up. The helper should be named for what it does, in line with a wider cleanup of vague test helper names, and the test behaviour should stay exactly the same.

The helper launches the main activity through Start.main(), clicks the conversations tab, and then clicks new_conversation. So it ends on the screen for starting a new conversation. The name openStart hides that last step. Inside a class that also uses a Start utility object, "start" most likely reads as the app launcher. Renaming it to openStartConversation matches the class name StartConversationTest and says where the test lands. I keep the behaviour unchanged. I also choose not to split the helper or make it shared, because it only serves this class, and a rename keeps the change small and easy to review.

The helper is private, so the only callers are in this class. The three tests that use it are the typed-address one-to-one case, the existing-chat-room case and the group-selection case, and each needs its call site updated. Nothing outside the class needs to change. No new test is needed because behaviour is identical. The existing tests compiling and passing with the new name is enough to confirm the rename is complete, and this matches the similar helper renames made in the other test classes.